ReviewContent holds throwaway single-use locals: a `ratio` variable in the image-resize branch and a `direcMeno` string for the resize directory. Other classes hold the same pattern too. These add noise without adding meaning. Inline them so the code reads more directly. Behaviour must stay exactly the same.

In ReviewContent, the resize branch fixes the longer side at 1000. It computes the other side through a temporary `ratio`, which holds 1000 times height (or width), and then divides that by the other dimension. The comment above the branch points out that multiplying before dividing keeps integer division from truncating the ratio to 0. So when I inline it as `1000*height/width`, the operand order has to stay the same. Java evaluates left to right, so the result is identical. Writing `height/width*1000` would break it. Overflow behaviour is also unchanged, because the same int product is formed.

The directory path is built from "melrivel" + "/" + "resize_image". Collapsing that into the literal "melrivel/resize_image" gives the same string. The same tidy-up is going into ViewContent, My_post, Attach_location and GetNearLocationAsync, so this file stays consistent with them. A test should check that the computed new_width and new_height for sample sizes, such as 4000×3000 giving 1000×750, and the resize directory path are the same as before.